The goods list page of a bill no longer builds. Its row-binding override still takes the old row holder type and calls accessors that the shared bill list base class's row holder no longer offers. It should bind rows through that holder again, so the page compiles and each row still shows the retail-price label and keeps its input disabled.

Right now `BillGoodsFragment.bindItem` takes a `ViewHolder` and calls `getPriceLabel()` and `getCheckBox()`. `BaseBillFragment3` creates and passes `ItemViewHolder` rows, so this override no longer matches the base signature and does not compile. `ShipmentListAdapter` and `BillEntryFragment` are being moved to `ItemViewHolder` the same way. I'll change the parameter type to `ItemViewHolder` and use its properties directly. The label text goes to `nameView`, and the view to disable is `priceInput`.

I won't keep the old type and cast inside the method, because the override has to match the base signature anyway. The ordering matters. The label is set before `super.bindItem`, and the disable must stay after it, so nothing the base binding sets can re-enable the input. A test should bind a row and check that `priceInput` ends up disabled and that `nameView` shows "零售价:". `isEditable` and the rest of the class still need a look against the new holder.